The Games callback classes are hard to read and review. A redundant `(Object)` cast wraps an argument passed to `setResult`. Locals in separate switch cases carry numeric suffixes like `statusCode1`, `incomplete1` and `taskSource1`. Parameters elsewhere have generic names like `dataHolder2` and `contents3`. I want these cleaned up so the code reads clearly, and runtime behaviour must not change at all.

In TaskResultCallback, the score-submission branch passes `((Object)data)` to `taskSource.setResult`. The cast adds nothing, because `setResult` is called elsewhere in the same class with plain objects such as a new `AnnotatedData` or `null`. Cases 5 and 12 declare `taskSource1`, `statusCode1` and `incomplete1`. Each case body sits inside its own braces, so these locals are already scoped to their block. I can drop the suffixes without a name collision, unless a name in the same enclosing scope outside the switch would be shadowed. That needs a check: a local redeclared in a nested block is a compile error in Java, so if `statusCode` or `taskSource` already exists as a local in the method body, this rename fails to compile. I'm renaming rather than restructuring because the case blocks stay identical in logic. Case 5 still treats 0 and 3003 as success, and case 12 still treats status 3 as incomplete.

The same tidy-up applies to the sibling callbacks. In those, I remove casts on `Objects.requireNonNull` and `Preconditions.checkNotNull` and on `setResult`, and I give meaningful parameter names, such as `leaderboardHolder`/`scoresHolder` and `conflictId`/`resolutionContents`. Nothing here is meant to change behaviour. Existing tests should pass unchanged, and a compile plus the current callback tests is the main check. It is also worth confirming that the removed casts don't alter overload resolution for `setResult`.